The card presenter that binds poster, partner-logo and rank-badge images is hard to read and maintain. Its image requests use single-letter calls that say nothing about what they do, it leans on an app-side cache-strategy constant and an older StringUtils2 location, and its fixed-size branch casts layout params to a class whose name is unreadable. This presenter should use the image library's own descriptive request options and a clearly named layout-params type, so the code is readable and stays consistent with the sibling presenters being tidied up the same way. What each card shows must not change.

Right now the bind path builds every Glide request with opaque calls. For the two partner-logo branches, one loading a per-network PNG from the files directory and one loading the resolved partner icon URL, it calls `.s(true)` and `.f(CacheStrategy.DEFAULT)`. For the poster and for every rank badge it calls `.h(placeholderDrawable)` and `.m(placeholderDrawable)`. The badges cover cases 0 through 9 mapped to `badge_1` through `badge_10`, plus a default case that loads the placeholder itself. In the fixed-size block it casts `cardView.contentView.getLayoutParams()` to `androidx.leanback.widget.f_2` before assigning it to a `FrameLayout.LayoutParams`. None of these names tell a reader what they do. That is the whole problem: the behaviour works, but nobody can check it by eye.

My plan is to spell each call with Glide's public `RequestBuilder` names. The boolean call on the logos is `skipMemoryCache(true)`, and the strategy call is `diskCacheStrategy(...)`. The two drawable calls are `error` and `placeholder`. Every request in this file passes the same `placeholderDrawable` to both. So whichever of `h`/`m` maps to which, the user sees the same thing while loading and after a failure. I don't need to settle that mapping to keep behaviour identical here. I'll write `.error(...)` then `.placeholder(...)` in each chain.

The cache strategy needs the most care. The app-side `CacheStrategy.DEFAULT` reads as "Glide's default", which is `DiskCacheStrategy.AUTOMATIC`. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `AUTOMATIC` in place of the `app.imaging.CacheStrategy` import. Sibling presenters in this pass moved a differently named constant to `DiskCacheStrategy.ALL`. Another card presenter still passes `CacheStrategy.DEFAULT` straight into `diskCacheStrategy`, so that wrapper probably still exists for now. I'll stay with AUTOMATIC as the closest match to the name DEFAULT, and I'll note that the wrapper's real value still needs a look. If it turns out to be ALL, the logos would cache differently on disk, though they would still render. Memory caching stays skipped either way, which matters because the local `partnerLogo<id>.png` can be rewritten under the same path.

For the cast, `androidx.leanback.widget.BaseCardView.LayoutParams` is a subclass of `FrameLayout.LayoutParams`, so the assignment still compiles. I'll cast to that, which matches the other presenters in this pass. The width and height writes and the `setLayoutParams` call stay the same. The surrounding `try` still absorbs a `ClassCastException` if the content view sits in some other parent. I want to keep that fallback and not add an `instanceof` check. Doing so would change the structure for no visible gain.

The `StringUtils2` import moves from `app.util` to `text`, which is where RollerCardPresenter now imports it from. The `log("logo :: ", fullPath, "SheetPoster")` call keeps its signature, but I should confirm the class in that package still has that overload. Beyond this file, the other presenters are getting the same rename treatment, and any remaining users of `app.imaging.CacheStrategy` and the old `StringUtils2` location need checking before either can go.

A test should pin down a few things. With a network id present, the logo request targets `<filesDir>/partnerLogo<id>.png` with memory caching skipped. Without a network id but with a non-empty partner icon, the resolved URL is used the same way. A failed poster load shows `placeholderDrawable`. Ranks 0–9 pick `badge_1`…`badge_10`, and any other index falls to the placeholder. In fixed-size mode, the content view ends up with the configured width and height.